The home screen test that checks the bottom tab titles and the eight menu entries is brittle. It compares each label's raw getText() value directly against a Java String. That only passes while the view happens to hold a plain String, and breaks as soon as the text is any other CharSequence. The expected icon for each entry is also derived through an indirect numeric-offset lookup that is harder to read than the titles next to it. The test should check what the user actually sees, the label text and icon per entry, and hold up when the view's text type changes.

Right now the test asserts tabTitles[i] and TITLES[i] against the TextView's getText() result. getText() returns a CharSequence, and assertEquals(Object, Object) falls back to String.equals. So if the TextView holds a SpannedString or similar, the comparison fails even though the visible text is identical. The icon check calls a private helper, iconOf(20 + i), which rebuilds an int array on every call and subtracts 20 to index into it. The "20" only makes sense against the ico_homemenu_020… naming, so it is extra arithmetic for no gain.

The fix for the text is to call toString() on getText() before comparing. That keeps the assertion about what is displayed and not about which CharSequence class the view stores. I prefer this to casting or changing the expected values to CharSequence, because the intent is plain text equality. For the icons I replace the helper with a static ICONS array placed next to TITLES, so each entry's title and drawable line up by the same index i. The loop still covers 8 entries and the tabs still cover 3. I also pull the ImageView into a local so the assertion line stays readable. The helper then has no callers and can go.

The application class is gaining an ImageLoader setup in onCreate. The home screen probably loads some images through it now, so the Robolectric app needs that initialization for the activity to start cleanly in tests. That deserves a check if other tests build the activity. The test should pin down the exact titles in order, the drawable resource id created for each entry's icon by position, and the three tab labels, all compared as strings.